The shared one-argument callback interface in org.telegram.messenger is called j20, and its only method is called a. Every implementation and every call site reads as opaque. Tests such as the ResultCallback tests call .a(...), which tells a reader nothing about what is happening. The interface and its method should get descriptive names that say they deliver a result, and every implementer, caller and test should use them. Behaviour should stay the same. The point is that the callback code becomes readable and searchable.

Right now j20 declares a single method, a(Object). ResultCallback, ActionCallback, ThemeLoadCallback, ControllerCallback and a value callback used in the page editor all implement it, and callers invoke .a(...) directly. ResultCallback switches on mode. Mode 0 parses a JSON server descriptor into DcInfo, or delivers null for a null string, an empty or missing rsa_public_key_pem, or a parse failure. Modes 1 and 2 cast the value to Bitmap or StarGift and pass it on. Every other mode passes on a Boolean and drops it when there is no callback. None of that logic needs to change. The problem is only the names.

I'll rename the interface to ObjectCallback and the method to onResult. A rename is cleaner than adding a well-named alias interface alongside j20, because an alias would leave two names for one contract and keep the old opaque call sites around. Because the interface itself changes, every implementer's @Override, every field or local typed as j20, and every direct .a(...) call has to move together, or the build breaks. That covers the fragment and scanner call sites, the document task, the page editor value callback, the theme controller tests and this test class. Other implementers outside these files probably exist and still need a look.

In this test, only the method name changes. The assertions stay as they are. They still pin down DcInfo parsing, null for each of the four bad inputs, pass-through for the Bitmap, null and Boolean modes, and no exception when the callback is null in the Boolean mode. Keeping them unchanged shows that the rename did not change behaviour.